In TeamPlayerAdapter's getView, the TextView for a single player's name is called PlayersList. That is capitalised like a type and wrongly suggests a list. It should be renamed to follow Java local-variable conventions and say what it holds, so the adapter reads clearly with no change in behaviour.

In getView, the adapter looks up txtVwITDTeamPlayer and stores it in a local called PlayersList. It sets that view's text from data[posVal-1], tags it with detailLine, and attaches a PlayerNameClickListener. The view shows one player's name, not a list. The capital letter also makes it look like a class when a reader reaches the setTag and setOnClickListener calls. The neighbouring locals, imgBtnBat and imgBtnBall, are already lower camel case, so this one is the odd one out. I'll rename it to playerName, which matches the click listener's name and what the view shows.

This is a rename of a method-local variable only. Nothing outside getView can refer to it, so no callers, layouts or resource IDs change, and R.id.txtVwITDTeamPlayer stays as it is. I need to change all four uses together: the declaration, setText, setTag and setOnClickListener. The same clean-up is happening in other adapters and listeners, such as the HallOfFameAdapter columns and the userName locals. No new test is needed. A check that the row still shows the name and still fires the name click is enough.